The main screen's code uses names that mislead whoever reads it. The list that holds the bottom-tab fragments has a vague numbered name, although it is the only such list. The event handlers carry an unusual leading underscore. One of them is named after Agora although it handles anchor-charge events, and another has a misspelled name. A comment still points at one of the old names. I want every name to say plainly what it holds or handles, so the event wiring and tab setup can be read and kept up without guesswork. Behaviour must stay exactly the same.

Today the activity builds its bottom tabs in initTab. It adds one fragment per title into mFragments2 and passes that list, with the tab entities, to mTabLayout_3.setTabData. In onCreate-time setup it subscribes four event types through the presenter: ChannelEvent, CodeEvent, AnchorChargesEvent and ReceiveGiftEvent. Each lambda forwards to a private method whose name starts with an underscore. The ChannelEvent handler moves the tab bar to position 2 when the key is "need_to_update_tab". The CodeEvent handler reacts to "token_invalid". The AnchorChargesEvent handler opens the sound call screen for token type 1 and the video call screen otherwise. The gift handler reacts to "update_svga_display".

None of this is broken, but the names get in the way. The "2" in mFragments2 suggests there is a first list somewhere, and there isn't one. It is simply the list of tab fragments. The leading underscore is not a Java convention and marks nothing. _handleAgoraEvent names an SDK instead of the event it receives, so a search for the AnchorChargesEvent handler does not lead to it easily. _handleGiftReveiceEventEvent misspells "receive" and repeats "Event". I will name each handler after the event it handles, without the underscore. I will also give the fragment list a name that says it holds the tab fragments.

I am keeping this to renames and am not restructuring the wiring. For example, I could pass method references instead of the block lambdas, or merge the handlers. That would change how the code reads in more places than needed and adds review risk for no gain. The lambdas and their registration order stay as they are. Each one calls the renamed method with the same argument, and the method bodies stay unchanged.

Some edge cases need care. The Javadoc above initTab names the channel handler as the code that switches to position 2, so that reference has to follow the rename or it will go stale. All four handlers are private, so no other class can call them directly. Still, I should check the project for any reflective or string-based reference to the old names, though I probably won't find any. The fragment list is private too. Its uses are the initialisation in setup, the five add calls in initTab, and the setTabData call, and every one of them must switch to the new name. Otherwise the build breaks.

The same clean-up touches AnchorDetailsMovingFragment. There the two fields were named anchorId and anchorIdText, but the first actually held the list type returned by getListType. The second held the decimal string that getAnchorId parses. The new names there follow what the fields hold. The argument keys ARG_PARAM1 and ARG_PARAM2 keep their positions, and the positional order of newInstance is unchanged. So callers passing the same arguments get the same result. Other files in this pass probably need a similar look.

Because nothing should change in behaviour, a test should pin down the behaviour itself and not the names. Posting a ChannelEvent with key "need_to_update_tab" should still select tab 2. A CodeEvent with "token_invalid" should still reset the stored user. An AnchorChargesEvent with token type 1 should still start SoundCallDisplayActivity, and any other type the video screen. A ReceiveGiftEvent with "update_svga_display" should still dismiss an open gift dialog. The tab layout should still receive one fragment per title in title order. Beyond that, a clean compile is the main check for a rename like this.